The flip-discs board game has drifted from the shared board-game view and helper code it builds on. The base view probably calls a different drawing hook now, and it probably offers its own particle effects for celebrations. The undo path, the flip timing, the end-of-game bursts and the disc lift still go through older helpers, so the game may stop drawing its board or stop building at all. The game should keep behaving the same: undo restores the earlier position, flips animate with the same timing, and a decisive result still shows its two colour bursts.

Today the game undoes a move by popping two entries off the end of history. The board copy comes off first, then the {player, lastMove, passedPlayer} triple, which reverses the push order in playMove. The flip animation length comes from Easing2.easeBetween(maxDist, 0.07f, 0.12f, 0.3f). A win or loss fires two CanvasEffects.spawnBurst calls at the centre of boardRect. The board is drawn in an override named drawGame, and each flipping disc's vertical position comes from Easing.easeOffset with the sine of the flip angle. All of these reach outside the class into helpers whose names no longer match the shared code the rest of the games use.

The risky one is the drawing override. If BoardGameView2 now calls drawBoard and drawGame stays as it is, the board quietly stops painting, or the @Override stops compiling. So I rename the method and leave its body alone. The bursts should go through the view's particles field with burst, using the same centre, radii, colours and count of 30. That way they belong to this view's effect system and not to a global one. The disc lift moves to Interpolator2.bounce with the same arguments. History popping moves to MathUtils3.removeFromEnd with the same count of 1, and the pop order must not change.

For the flip duration I don't want another helper just to add three terms. The comment already says what the value means: a per-ring step of 0.07 times the farthest ring, plus a lead-in of 0.12, plus a single flip of 0.3. So I write it as maxDist * 0.07f + 0.12f + 0.3f. That makes animationDuration plain to read and keeps it tied to the timing drawGame uses (drawBoard after the rename). I should check that easeBetween gave this same sum, so the animation does not visibly speed up or slow down.

Tests should pin down a few things. Undo after a pass must restore currentPlayer, lastMove and passedPlayer exactly. A tied game must still fire no bursts. The flip duration for a given maxDist must equal the ring-step formula. The board must still be drawn through the base view's hook. I also need to check that other subclasses of BoardGameView2 make the same rename.